The RecyclerView view holders, starting with ParkingRecordAdapter3, cast every findViewById result explicitly, for example (TextView) or (ChenllTextView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The holder constructors should read cleanly without the casts, and every field should still bind to the same view ID it does today.

ParkingRecordViewHolder's constructor assigns ten fields from itemView.findViewById, each behind an explicit cast. The fields are container as a FrameLayout, stripText as a ChenllTextView, and the rest as TextViews. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That assumes the project compiles against an SDK level of 26 or higher, where View.findViewById is generic, which the same cleanup across the other adapters suggests.

I am dropping the casts rather than switching to view binding or a binding library, because the goal is a mechanical cleanup with no behavioural change. Every ID stays the same, and so do the field types and the assignment order. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException on assignment, just without the explicit cast text. A missing ID still yields null. The same edit applies to the other adapters' holders, including local variables such as LinearLayout linear, where inference also works. No new test is needed beyond the project still compiling and the lists still inflating and binding as before.